The lock screen code uses vague names: the sound and vibration toggles are called primary and secondary, the unlock callbacks end in "2", and the last-unlock timestamp is named lastTouchTime. Rename these so they say what they mean, keep behaviour unchanged, and update the tests to match.

In LockPreferences, isPrimaryEnabled controls whether the success and failure sounds play in LockScreenView, and isSecondaryEnabled controls the half-second buzz on a failed attempt. So I am renaming them isSoundEnabled and isVibrationEnabled, and the backing prefs soundPref and vibrationPref. I keep the same string resources, pref_key_primary and pref_key_secondary, so stored user settings still load. Along the same lines, onSuccess2 becomes onUnlockSuccess, onFailure2 becomes onUnlockFailure, and vibrate2 becomes vibrate, with its redundant durationMs local dropped. lastTouchTime holds the last successful unlock, so it becomes lastUnlockTime, and I update its doc comment to the new method name. The saltPref_ accessor becomes salt, and PasscodeManager's callers change with it. Subclasses that override the callbacks probably need updating too. I still need to check those.

The settings test should keep its current checks under the new names. Both flags start true. Tapping the first preference row clears sound and leaves vibration on. Tapping the second row clears vibration. If those assertions pass unchanged, the row order and defaults have not moved.